The contact list's fast-scroll sections rely on a custom alphabet indexer kept inside the project, which is extra code to maintain. The platform already supplies an equivalent indexer for a cursor column and an alphabet string. The list should build its sections with the standard Android indexer instead. The "#" and "&" section labels and the section-to-row mapping must keep working as before.

Right now `ContactsCursorAdapter` keeps a `ContactAlphabetIndexer` in `sectionIndexer`. When the section indexer is initialized, it builds one over the `contact_name` column, found with `getColumnIndexOrThrow`, using the alphabet "@ABCDEFGHIJKLMNOPQRSTUVWXYZ]". The comment there says `getView` labels section 0 as "#" and the last index of that alphabet as "&", so the string has to stay exactly the same. The adapter then walks the cursor backwards to fill `sectionToOffset`, so each section points to its first row. I want to replace the custom class with `android.widget.AlphabetIndexer`, which takes the same constructor arguments. That lets me swap the field type and the constructor call and leave the alphabet and the offset logic alone. I prefer this to keeping and patching the custom indexer because the platform class already does this job.

Other things to check. Any calls on `sectionIndexer` that only the custom class had will need adjusting. The custom class itself can probably be deleted once nothing references it. The standard indexer compares with a collator, so names that start with a digit or symbol may land in different buckets than before. A test should check that sections map to the right first rows, including names outside A–Z and an empty cursor.